SaveProductRequest still encrypts the "Pwd" and "PwdNew" parameters through the old password helper class, which is being replaced across the project. The request should use the new password crypto helper so the app keeps compiling and passwords are still sent encrypted.

When SaveProductRequest builds its JSON parameters, any param named "Pwd" or "PwdNew" goes through PasswordEncryptor.encrypt. The encrypted string is stored under that name, and IsEncryptPWD is set to 1. The crypto helper in waco.calrovan.orderpro.ui.tools.crypto is now PasswordCrypto. Other files in the same change also switch names, for example getCache to getUrlCache and getString to getString2, so a project-wide rename is probably under way. This class has to follow it or it stops compiling. The fix is only a swap of the import and the call to PasswordCrypto.encrypt. The branching, the IsEncryptPWD flag and the handling of array parameters stay as they are.

I still need to check that PasswordCrypto.encrypt takes a String and returns a String, and that it produces the same ciphertext the server expects. It may not be a plain rename. Other callers of PasswordEncryptor still need a search. A test should pin down that "Pwd" and "PwdNew" come out encrypted, that IsEncryptPWD equals 1, and that other params pass through unchanged.